Two user-visible behaviours of the fast scan have no test coverage. When a newly installed package is checked on access, the notification that appears should open the fast scan screen when tapped. And once a first fast scan has finished, the next time the scan screen opens its horizontal progress bar should be sized from the number of items the earlier scan actually found, not from a large placeholder. Both should be pinned by tests so later changes cannot quietly break them.

The existing fast scan tests cover startup paths such as closing with a "Loading Database." toast, but nothing checks where the on-access notification leads or whether a finished scan leaves a count behind for the next run. I am only adding tests. The production code is probably already right, so these tests guard it rather than fix it.

For the notification, I install a fake package with the existing installApp helper and call NPOnAccessReceiver.onReceive directly with an ACTION_PACKAGE_ADDED intent for that package. I then fetch the notification from the shadow NotificationManager by NPOnAccessReceiver.NOTIFICATION_ID and check that the component class of the intent saved in its contentIntent is NPFastScan. Checking the saved intent is more direct than simulating a tap. The receiver probably records the package in MainActivity.strPackToScn, which is static, so I set it back to "#" at the end so other tests do not inherit it. Whether "#" is the real default still needs a look.

For the stored count, I build NPFastScan, click the startprogress view, and idle the main looper so the scan finishes. Then I build a second NPFastScan and require its progressbar_Horizontal maximum to be below 200000. That number is my assumption for the size of the first-run placeholder, and I still need to check it against the activity. The point is that a small install yields a small max, which can only come from a remembered count.